The CTP network header size is written as the bare number 14 in many places: the forwarder's offset and max-length calculations, the offsets handed to receive and intercept listeners, and the connection's packet setup. Nothing ties these copies together, so a change to the header layout would need every literal found and fixed by hand, and missing one would corrupt payload offsets without any warning. Every one of these places should take the header length from a single definition that belongs with the header code.

Right now ForwarderEngine hard-codes 14 as the header length. getOffset returns it, getMaxLength subtracts it from send.getMaxLength(), and it is the payload offset passed to rcvListeners.receive, both on local delivery and in sendDone for our own packets. It is also the offset and the subtracted length passed to interceptListeners.forward. CtpConnection repeats the same literal when it sets the offset on upPacket and on new datagrams. These all describe the size of one thing, the CTP network header, and CtpNetworkHeader already supplies the field accessors such as getOrigin and getOriginSeqNo. So I plan to give CtpNetworkHeader a LENGTH constant and point every use at it.

I could make getOffset() the one source and have everything else call it. But CtpConnection sets offsets on its own packets and would then depend on the forwarder for what is really a property of the header format. A constant on the header class keeps the number next to the field layout it comes from. The values stay the same, so behaviour should not change. The receive calls still pass payload.length as their third argument, as they do now.

Other files probably hold 14 as a header offset too, and they still need a look so that none is left behind. I should also check that the constant's value matches the sum of the header field widths. A test that pins down the constant against the field layout, together with a round trip that checks the payload offset seen by receive and intercept listeners, would catch any future drift.